In the QR-code print screen, two inputs can crash the app today. A copy-count entry with more digits than an int holds makes the app fail. A picked file from the downloads provider whose document id is not numeric also makes it fail. Both should be handled gracefully. Overlong counts should be treated as 9. Non-numeric download ids should leave the picked image usable.

In PrintErcodeActivity, the remark dialog trims the text and treats empty input as 1. Otherwise it calls Integer.parseInt directly, and the comment there already admits that digits beyond the int range make it throw. The same pattern exists in the other dialog that sets num1. The image-pick branch for "com.android.providers.downloads.documents" calls Long.valueOf(docId) unguarded, and that throws NumberFormatException when the id is not numeric. I'll wrap each parse in a try/catch for NumberFormatException. For the count, the fallback is 9. The other dialog clamps larger values to 9, and an overflowing number is clearly "too large", so it should land where the clamp would put it. I'll update both comments to say this. For the downloads id, the catch simply keeps the original uri, the same as the media-documents branch. savePicUri then still runs on whatever uri results.

Tests should pin down a few cases. Empty input gives 1. A normal number parses unchanged. An overlong digit string gives 9 instead of crashing. A non-numeric downloads docId passes the original uri through to savePicUri.